The filter objects used by the summary loader and the income, expense and transfer screens have drifted apart. The same idea has several names depending on the class, so callers are inconsistent and easy to get wrong: overdue handling, start and end dates, search text, the "paid/completed" flag and the custom period. The account and budget accessors are similarly mixed. The goal is one consistent vocabulary across these filters and their callers. Separately, the summary's projected balance counts the full income and expense budget amounts even when part of them has already been realized, which overstates the effect. It should count only what remains.

Right now ResumoLoader sets filters through a patchwork of setters. On the base filter it calls setShowCompleted and setShowPaid. FiltroDespesa, FiltroReceita and FiltroTransferencia get overdue handling through setConsiderarVencidas. FiltroOrcamento and FiltroTransferencia use setShowCompleted. Budgets come from orcamentos.listBudgets. Accounts are sorted into the balance and summary lists through isIncludedInBalance and isShownInSummary. Other screens use setExibirVencidas, setAlwaysShowOverdue, setDataInicio/setDataTermino/setDataFim, setTexto, setCustomDay/setCustom, setStatus and getIdParcelamento for what are the same concepts. Each caller has to remember which spelling its filter class uses.

I'm settling on one name per concept. Overdue inclusion becomes setShowOverdue everywhere. The completed/paid flag becomes setShowPaid. Dates become setStartDate/setEndDate and search becomes setSearchText. The custom period becomes setPeriod, the status string goes through setType, and the installment/origin id is read with getIdOrigem. Budget listing by filter becomes listByFilter. For accounts and transfers I'm going the other way and using the entity's own field-style names: isSomar, isExibirTelaResumo and getValor. A thin alias layer over the old names would be less churn. But it would keep the mixed vocabulary alive, and the point is to have a single spelling, so I'll rename at the call sites.

Collapsing completed into paid has a side effect at the top of the loader. The in-place mutation of this.filtro currently sets both flags. After the rename, both calls target setShowPaid, so one of them does nothing extra. The comment there still says the caller's filter keeps these flags after the load, and that stays true. I should check that nothing else on the base filter reads a separate completed flag. If the two really are one flag now, any query that depended on them being distinct would behave differently. The same check applies to FiltroOrcamento and FiltroTransferencia, where setShowPaid now stands in for setShowCompleted.

The projected-balance block is a real behaviour fix, not a rename. When orcamentoSaldoProjetadoReceitas is on, saldoPrevisto currently adds getGeneralIncomeBudget().getValor(). When orcamentoSaldoProjetadoDespesas is on, it subtracts getBudget().getValor(). Income and expenses already recorded in the period are also in the balance, so using the full budget value counts realized amounts twice. I'll switch both to getValorRestante, including the > 0.0 guards. A budget that is fully spent or fully received then stops influencing the projection, and useSaldoPrevisto only turns on when something is actually outstanding. An over-consumed budget probably has a non-positive remainder and is skipped, which is what I want rather than a negative correction. I should confirm how getValorRestante behaves for those cases.

Beyond the loader, the activities and fragments for income, expenses and transfers need the matching renames, and the filter classes themselves need the unified setters. Other callers of the old names need a search to catch them all, since leftovers won't compile. TransferenciasFragment's subtitle total moves to getValor as part of the same pass. The preference keys such as CHK_CONSIDERAR_VENCIDAS_SALDO_RESUMO and CHK_SEMPRE_TRAZER_VENCIDAS_TRANSF stay as they are, so stored user settings carry over.

For tests, the valuable one pins the projection. Take an income budget and an expense budget with partial realization, enable each toggle, and assert that saldoPrevisto moves by exactly the remaining amounts. Also assert that a budget with zero remaining leaves useSaldoPrevisto false. For the renames, a check that the summary filter ends up with paid, future and the overdue preference applied, and that account selection for saldo and resumo lists follows isSomar and isExibirTelaResumo, guards against a flag being dropped along the way.